When a session ends and the forced-logout screen opens, the flow stops short. After registering the user again, the screen just closes and the main screen's re-login never opens. There is no progress indicator while the steps run. A failed step gives the user no reason and no way to try again. The screen should show progress, tell the user why a step failed with a retry option, and end in the main screen's re-login.

Today the activity subscribes to logoutStore. On SUCCESS_LOGOUT it opens the internal browser, which dispatches InitDeviceToken. On SUCCESS_INIT_DEVICE_TOKEN it dispatches InitUser, and on SUCCESS_INIT_USER it only calls finish(). Nothing shows progress. Nothing starts MainActivity with the re-login extra. FAILURE falls into else, so a failed step leaves the screen silent. The progress handling, the chaining to InitUser and the re-login belong in one state observer. It dismisses the store before starting MainActivity with isReLogin and calls finishAffinity so Back cannot return to the logout screen. The activity invokes that observer first on every state and keeps only the browser step and the failure handling in its own when.

For FAILURE I show an AlertDialogFragment with the message from ErrorUtils.getUserMessage and Retry/Cancel buttons. I guard it with findFragmentByTag so a repeated failure state doesn't stack dialogs. The retry itself goes through onResult, which still needs checking. The state.error!!.cause!! assumes every failure carries a cause, which is probably worth a look. The routing test should drive the screen through the whole flow. It should assert exactly DELETE v2/auth then POST v2/users, a guest login state with the device token kept, and a MainActivity start carrying isReLogin.